The web page paths the app opens, such as the member explanation page, are typed as raw strings directly inside fragments. The same path appears in several places. Keeping these paths in one shared place means a page move or rename touches a single definition, and copies can no longer drift apart.

In PartnerFragment, the click listener on id_member_explain calls WebViewActivity.start with the literal "/web/xy.aspx?state=23" and the hysfsmh title. CollectionFragment uses the identical literal, and HomeFragment and MeFragment hard-code their own "wap//#/pages/..." paths. A duplicated literal is easy to update in one spot and miss in another. I'm moving the paths into a shared UrlConstants class under common.constants, and this one becomes HYSFSM. I'm keeping a plain static constant rather than something like a URL builder, because callers already pass a relative path and WebViewActivity handles the rest, so behaviour stays the same.

The constant's value has to be exactly "/web/xy.aspx?state=23", including the leading slash and the query. The wap paths keep their odd double slash too. Any change to those strings would be a behaviour change, not part of this cleanup. PartnerFragment also needs the new import. A simple check is that each constant equals the literal it replaces.